Several adapters and fragments still cast things that already have the right type. Examples are casting the result of findViewById to View, casting getResources() to Resources, and casting getColorStateList() to ColorStateList. These casts clutter the code and set off lint warnings. Remove them without changing how anything behaves.

In CommodityCategoryAdapter's getView, the holder setup casts findViewById(R.id.ver_view) to View, although findViewById already returns a View. The color setup then casts activity.getBaseContext().getResources() to Resources and each getColorStateList result to ColorStateList, and those calls already return those types. None of the casts can fail or narrow anything, so they only add noise and lint warnings. I'll just drop them. The TextView cast on txtListItem stays, because that one actually narrows. The selected/unselected styling that runs on every bind, which handles recycled views, stays as it is.

The same pattern shows up in BaseFragment with mViewLine and in InvoiceAdp with its two ColorStateList casts, and probably in other files too. I'll clean those up together but keep the real narrowing casts such as Button. There's no behaviour to test here. A clean compile and an unchanged list highlight are all I need to confirm.